Destination strings from the backend can carry a "params" object with the parameters a route's screen needs, such as a listing's filter or a profile's characteristics. Today that object is dropped when the destination is parsed. Screens need it, and code outside fragment routing should be able to parse destinations too.

Right now `getDestinationObject` lives next to `getFragmentFromDestination`. It runs the string through Gson into `DestinationObject`. Any exception is logged through `ExceptionLogger` and returned as null. `DestinationObject` has `route`, `type`, `url`, `linkUrl` and so on, but nothing for "params", so Gson silently skips that key. I'll add a nullable `JsonObject` field mapped to "params". Each route wants a differently shaped payload, so a raw object that every screen reads for itself fits better than a typed class per route. When the key is absent the field simply stays null.

I'm also moving the parser into the general utility file beside the URL and intent helpers. It doesn't depend on fragment building, and other callers can then use it without touching routing. It needs Gson and `DestinationObject` imports there. Existing callers probably need their imports checked, unless they share the package.

One edge case: if "params" arrives as something other than an object, Gson throws. The whole destination then comes back null rather than just the params. Tests should cover a destination with params, one without, and malformed JSON returning null.